In the delete-book confirmation popup, the cancel button has no clear way to tell the caller that the user backed out. It is routed through the same callback as delete. Cancelling should close the popup without deleting anything, and the screen should get a distinct dismiss signal.

Today DeleteVeltaRexConfirmPopup takes only bookId and onAction, and passes both to DeleteVeltaRexConfirmButtons. The popup's own onDismiss is an empty lambda, so outside dismiss requests are ignored. In the buttons, the cancel action is built from the delete callback through a remembered helper tagged 1, so cancel has no separate path to the caller. The buttons now take a separate cancel callback, so the popup has to supply one.

I am adding an onDismiss parameter that defaults to a no-op and passing it straight through to the buttons. The default keeps any other caller that only passes bookId and onAction compiling. VeltaRexList passes an action that sends DismissGuide. I am leaving the popup's outside-dismiss handling empty; that is a separate decision from this button. A test should check two things. Tapping cancel calls onDismiss and never onAction. Tapping delete still calls onAction with the unchanged bookId.